When an externally computed signature is injected into a CMS signer info, two things go wrong. The intermediate-signature check validates a stale value instead of the signature just supplied. The rebuilt SignerInfo also carries the signed attributes in its unsigned-attributes slot. Injection should verify the supplied signature and keep the original unsigned attributes, so the resulting signatures are valid.

In the method that accepts signEncryptedDigest, the intermediate branch calls SoftwareCredential.verifyIntermediateSignature with the field signature. That field is only overwritten with a clone of signEncryptedDigest after the check. So the check looks at whatever value was there before, probably null or an old value, and not the bytes the caller just passed in. Error 19 then fires, or fails to fire, on the wrong data. The fix is to pass signEncryptedDigest directly. Moving the clone assignment above the check would also work, but it would change the field before validation succeeds. Passing the argument leaves the object untouched when the exception is thrown.

Separately, the new SignerInfo is built with info.getAuthenticatedAttributes() in both attribute positions. Any existing unsigned attributes, such as timestamps, are lost, and the signed attributes are duplicated as unsigned ones. The last argument should be info.getUnauthenticatedAttributes(). Tests should check that a mismatched signature raises code 19, that a correct one passes, and that unsigned attributes survive injection unchanged.